On the invite-user screen the permission categories appear as empty rows. No title or icon is shown, the permission items can't be opened, no item can be switched on or off, and "Select all" does nothing. An invitation can't carry the permissions the inviter chose. Each category should show its title and icon and open or close when its title is tapped. Each item should show its name, description and a working switch. "Select all" should turn every item on, or turn them all off if all are already on. The screen also has to build against the current base activity, result type and preferences.

The category list is built with a MasterAdapter over categoryList using R.layout.item_permission_category, but its bind lambda is empty and takes two ignored arguments. Every row inflates and nothing fills it. Whatever permission map is sent later reflects only the items' initial state, because nothing lets the user change it. Elsewhere the same adapter is now called with a three-argument binder (holder, item, position), and the team manage fragment reads views from holder.itemView. So this call site has to move to that shape anyway.

I'll keep using MasterAdapter rather than writing a dedicated category adapter class. The binder hands me the holder and the typed PermissionCategory, and a private helper taking the row view and the category keeps the lambda to one line. For the items inside a category, I'll give the row's rvPermissions its own LinearLayoutManager and a second MasterAdapter over category.items with R.layout.item_permission. That binds tvPermissionName, tvPermissionDescription and the switchPermission CompoundButton. A nested adapter per bind is cheap for lists this small.

Recycling is the main edge case. The switch keeps its listener from its previous item, so I detach the listener before setting isChecked from item.isEnabled and attach a fresh one afterwards. Otherwise a rebind would write the old state into the wrong item. Whether a category is open lives on category.isExpanded, not on the view, so rebinding a row restores the right visibility. The title click flips that flag and sets rvPermissions to VISIBLE or GONE. "Select all" follows a stated rule. If every item in the category is enabled it disables all of them, otherwise it enables all. It then calls notifyDataSetChanged on the inner adapter so the switches redraw. This probably matches what the old dialog listener's select-all case did, but I should compare them to be sure.

The remaining edits are compile fixes against changed signatures elsewhere. The base activity now expects getLayoutId() as a function, not a layoutId property. ApiResult is generic, so handleInviteResult takes ApiResult<*> and matches ApiResult.Success<*>. The preferences no longer offer getFcmId; the token comes from getToken(). Both getToken() and getWebsiteId() can apparently return null now, so I pass orEmpty() to updateWebsitePermission and sendInvitation rather than let a null reach the request. The Loading/Success/Error handling of the send button stays as it is.

I also need the imports for CompoundButton, ImageView, TextView and RecyclerView. The item layouts must actually carry the ids I look up: tvCategoryTitle, ivCategoryIcon, rvPermissions and tvSelectAll on the category row, and tvPermissionName, tvPermissionDescription and switchPermission on the item. That still needs a look. The binding for activity_invite_user exposes rvCategories, etEmail, tilEmail and btnSendInvite, which is what this screen already uses.

A test should drive the screen end to end. Enter an e-mail without an "@", tap "Select all", press send, and expect an error on tilEmail. Correct the address and the error should clear. Sending should then raise a dialog naming ann@example.com. The team screen should list exactly one row with that e-mail, and its permission summary should start with "updates_posts, pages, media +", which shows that select-all really enabled the items. Deleting the invitation from the row's dialog should leave the empty state visible on a freshly opened team screen.